The exit page adapter no longer builds. The shared config, app model and analytics classes it relies on have moved to new packages, and several of their fields and methods were renamed. The adapter still imports the old locations and uses the old names. The other screens, such as the app list, the start screen and the "more apps" screen, are being moved to the same classes. The adapter needs to come along with them so the library compiles again.

It also has to keep behaving as it does now:
- Each row shows a random rating, download count, size and review count.
- The "more" buttons open the matching section.
- Taps on the three featured apps are still logged before the store opens.

Today the adapter imports AdBannerConfig and AdEvent from app.ads.sdk.config, and AppConfig and AppInfo from app.exit.page.lib.model. Those packages are gone. The shared data now lives in app.exit.data, and the analytics types live in app.ads, where the event class is EventBuilder and the send call on AdBannerConfig is logEvent. The rest of the project is being pointed at these locations too. StartActivity and AppListAdapter already import app.exit.data, and the new MoreAppActivity reads from it. So this file is simply out of step with the rest. I am swapping imports and call names only. The category, action and label strings for each featured-app click stay exactly as they are. That is prefix + " Click " + the app name, identical in all three fields.

The new AppConfig renames the value pools to defaultRatings, defaultDownloads, defaultSizes and defaultReviews. There is no longer an extraInfo pool. The old adapter passed rating, size, extraInfo and downloads as the last four AppInfo arguments. In the new code I pass rating, downloads, size and reviews, and I update the comment above the Random to list them in that order.

Before settling that order, I still need to check it against AppInfo's constructor in app.exit.data. A mismatch would compile, since every slot is a String, but the row would then show a size where the download count belongs. StartActivity's old call ends with rating, download, review, size. That hints the model's order may not be obvious, so I will read the constructor's parameter names rather than copy another caller.

I am keeping the index expressions as they are. Each of them reduces to nextInt(length), so the arithmetic around it changes nothing. Simplifying them is a separate cleanup. The real constraint is the one the comment already states: every pool must be non-empty, or nextInt throws. The new AppConfig arrays all have five entries, so that holds.

The handoff to MoreAppActivity still goes through static fields rather than intent extras. MoreAppActivity reads AppConfig.moreAppsTitle for its toolbar and parses AppConfig.moreAppsData as a JSON array. That means the three click handlers in this file must write to those names instead of selectedTitle and selectedJson. Switching to extras would mean changing MoreAppActivity as well, and that is out of scope here.

Two of the handlers use sectionTitles.get(position) together with sectionJson.get("key" + holder.getItemViewType()). That stays correct only while the view type equals the position, which the existing comment says it does. The third handler uses the fixed index 1 and "key" + 1, which keep title and data paired. The R import stays as it is.

A test should bind a section and check each AppInfo's rating, downloads, size and reviews. Each value should come from the matching default pool, and each should land in the field the row renders for that slot. Clicking a section's "more" control should set moreAppsTitle to that section's title. It should set moreAppsData to the JSON stored under "key" plus its position, and then start MoreAppActivity. Tapping each of the three featured apps should call logEvent once with the expected text before the store intent fires.